Three test classes, DashboardTest, MyUnitsTest and UnitAccountBranchesTest, each carry their own private copy of the same two helpers. One taps a home-screen control and waits for the screen to change. The other reads the number a badge view shows. These copies should live in one place that all the tests share, so a fix only has to be made once and new tests can use the helpers too.

Each of these test classes now defines a private `badge(root, id)` and a private `tap(home, id)`. The `badge` helper uses reflection to make the `badgeValue` field of `ImageBadgeView` accessible and returns it as an int. The `tap` helper calls `click` and then `idleFor(1)`. All three extend `AppTest`, and that base class already holds `click`, `type` and the toast helpers. So the natural home is a protected version of each helper in `AppTest`, with the `ImageBadgeView` import moving there too. I would rather do that than add a separate utility object, because `tap` depends on `click` and `idleFor`, which already live in the base class.

Once the helpers move, I delete the private copies and the now-unused `ImageBadgeView` imports from the three classes. A private function with the same signature cannot stay in a subclass anyway. The bodies stay the same, so the existing tests should pass as they are and pin down the behaviour. Other tests may declare their own `tap` or `badge`, and those still need a look for clashes.